The call-button style list sets row visibility with bare integers: 8 to hide a view and 0 to show it. Anyone reading the binding logic has to remember what those numbers mean, and a stray 4 (invisible) would be easy to miss in review. We want every visibility call in this adapter to use the named Android constants, the same cleanup being done across the app's activities, ad helpers and listeners. Nothing a user sees should change: every row should show and hide its lock, download, ad and container views exactly as it does today.

The item binding in this adapter works on two holder types. For item type 1 it casts to AdViewHolder2 and hides lockOverlay and premiumOverlay. Every other type goes through ItemViewHolder2, and that path splits on whether the purchase preference is set. Inside each branch the same three cases repeat. An item whose id is "ads" hides downloadIcon, adLayout, lockLayout, lockIcon and container. An item with a non-empty answer or decline shows adLayout, hides lockLayout and downloadIcon, and loads both images with Glide. An item with neither shows lockLayout and shows downloadIcon only when the "ansicon" and "reicon" prefs are both empty. Later, downloadIcon is shown again when the built file paths match the saved prefs. Every one of these calls passes 8 or 0 straight into setVisibility.

Those literals are the only problem. 8 is View.GONE and 0 is View.VISIBLE, so the screen behaves correctly, but in a method this long and this repetitive a reader has to translate each number to check a branch. A wrong value such as 4 (View.INVISIBLE) would keep the view's layout space and could slip through unnoticed. Other classes are getting the same treatment: CallBlockActivity, NativeAdListener, RewardDismissCallback and RingtoneDownloadTask. In RingtoneDownloadTask a comment already had to explain the 4 beside the progress bar. This adapter has more of these calls than any of them, so it gains the most.

I'll swap each literal for its constant, 8 for View.GONE and 0 for View.VISIBLE, and change nothing else. Help already has gone(View) and visible(View) wrappers, so I could route these calls through them. I'd rather not. The direct setVisibility calls keep the same shape as every other file in this sweep. They also make it obvious at each call site which constant is used, and a pure literal-for-constant swap is easy to review line by line. Moving to helpers would be a separate style decision. I also won't rework the duplicated purchased and non-purchased bodies, although the repetition invites it. Folding them together would change control flow, and this cleanup should stay a no-op.

The values are identical, so behaviour cannot shift, provided I map each literal to the right constant. The risk is a slip in the long nested blocks, for example turning a 0 into GONE. I also have to catch the four later spots where downloadIcon is set to 0 after the path comparisons, not only the obvious first block. No INVISIBLE values appear in this adapter, so only the two constants are involved.

Several of the other files need an android.view.View import added. Before I finish here, I need to confirm that this adapter already imports View; if it doesn't, I'll add it. Beyond this file, the remaining call sites across the project that still pass 8, 0 or 4 need a look so the sweep ends up consistent.

A test should pin down the visible state of each row type rather than the constants. An "ads" row leaves container, lockIcon, lockLayout, adLayout and downloadIcon all GONE. A row with a non-empty answer or decline shows adLayout with lockLayout and downloadIcon GONE. A row with both empty shows lockLayout, and downloadIcon is VISIBLE only when both saved icon prefs are empty. The type-1 holder hides both overlays. Checking these for both branches of the purchase preference confirms the refactor left rendering unchanged.